The code that collects launcher apps in the update service filters apps with a bare hex bitmask on their application flags. The same mask appears in two loops, and nobody reading it can tell which apps it excludes. The filter should show its meaning, using the platform's own name for that flag, without changing which apps get stored.

Two loops over the resolved launcher activities skip any app whose activityInfo.applicationInfo.flags has bit 0x1000000 set. A comment says the sync path uses the same test, so both paths store the same set of apps. The number itself says nothing about what it checks. 0x1000000 is bit 24, which is the value of ApplicationInfo.FLAG_IS_DATA_ONLY. So the intent is to leave out data-only packages. I will switch both checks to that constant and add the ApplicationInfo import.

Because the constant has the same value, the set of stored apps does not change. That matters, because the comment ties this filter to the sync path. A local named constant would be another option, but it would repeat a value the framework already defines, and it could drift from it. I still need to confirm that the project's minimum SDK exposes this constant. I also need to check whether the sync code uses the literal too, and change it the same way if so. A test should pin down that an app with that flag is excluded and an app without it is kept, in both loops.